The live-viewing page's stats handler no longer matches the activity and helper classes around it. The activity now exposes its player, video info, timer view, speed badge and sampling state under different names. The shared dialog and traffic helpers have also been renamed, and other callers already use the new ones. As a result, this handler stops building. The elapsed-time display, the colour-coded network speed badge and the "直播已经结束" end dialog need to keep working exactly as before. The speed should stay a bytes-per-second figure averaged over the sampling window.

On message 500 this handler stops the player and shows a non-cancellable "直播已经结束" dialog, whose callback backs out of the page. On message 100 it updates the elapsed-time view from the live's start time. It then reads the device's total traffic, derives a per-second rate from the change since the previous tick, and pushes that rate into a sample list that it trims to a maximum size by dropping the oldest entry. Finally it averages the samples and colours the speed badge by whether the average is below 50, between 50 and 79, or 80 and above. All of this state lives on the activity, not in the handler.

The problem is that the handler still refers to the old member names, and those no longer line up with the activity. It now needs playerLayout for the player, videoInfo for the start time, videoTimeView for the timer text and networkSpeedView for the badge. The sampling state is now lastSync (previous traffic count), lastTick (previous tick time), playTime (the current rate), timeList (the samples) and pollInterval (the window size). Some of these names are unclear for what they hold, playTime being a rate for example. I'm matching them rather than renaming the activity again, since other code probably depends on them. I'll add a short comment at the top of the tick case that says what each one means. In the same way, showMessageDialog is replaced by showConfirmDialog, which takes the same activity, message, cancellable flag and callback, as the create-live failure path already uses. For the end dialog I keep the BackPressCallback.

Traffic is the one place where this isn't purely a rename. The byte-returning helper is replaced by getTotalTrafficKb. The push-side handler now works directly in KB per second, but here I want to keep the byte-based arithmetic and the existing comment example (40960 bytes over 500 ms gives 81920). So I multiply the KB reading by 1024. That keeps the stored lastSync value and the rate on the same scale as before. The cost is granularity: each reading is now a multiple of 1024, so a tick that moves less than a kilobyte can show zero and the next one a larger jump. The window average smooths that over. Converting the rate to KB instead would change the meaning of the 50 and 80 thresholds and of the averaging lines, which I'm not touching.

The first-tick case stays as it is. When lastSync is still 0 the rate is recorded as 0 instead of being measured against a zero baseline, and lastSync and lastTick are then seeded from the current reading. The trimming logic is also unchanged. After adding a sample, the list is cut back once it exceeds pollInterval, and num is decremented so the summing loop doesn't index past the end. The average is still an integer division followed by a float conversion, and the badge text keeps its " K/s" suffix.

Nothing else in this file needs changing. The activity must actually declare all of these members with types that fit: longs for lastSync, lastTick and playTime, and a list of longs for timeList. That still needs a quick check, along with confirming that playerLayout has stopVideo.

A test should send message 100 twice with a stubbed traffic reading. It should check that the first tick records 0 and the second records the KB delta times 1024 times 1000 divided by the elapsed milliseconds. It should fill timeList past pollInterval and confirm the oldest sample is dropped, and check the badge colour on each side of 50 and 80. Message 500 should call stopVideo and open the confirm dialog with the back-press callback.